The daylicious list adapter still refers to the old image-size constants holder in the singular `constant` package. Thumbnail suffix constants now live elsewhere, so this adapter must point at the current source of those values. That keeps the build compiling and the thumbnail URLs unchanged.

Right now `DayliciousAdapter2` builds its thumbnail URL with `CommonUtils.appendSuffix(thumbnail, ...)`. It passes `ImageSize.DAYLICIOUS_THUMBNAIL_51` in the branch that also adjusts `holder.rootView`'s layout params, and `ImageSize.DAYLICIOUS_THUMBNAIL_52` in the other branch. `ImageSize` is imported from `jp.co.valvilio.recipe.constant`. The project is moving these suffix values into `ThumbnailParam` under the plural `constants` package. I intend only to switch the import and the two references. The branch logic and the `appendSuffix` call shape stay as they are.

I can't tell from here whether `ImageSize` still exists. Keeping it around or aliasing it would leave two homes for the same values, so I point straight at `ThumbnailParam`. Before doing that I still need to confirm that `ThumbnailParam` defines both `DAYLICIOUS_THUMBNAIL_51` and `_52` with the same suffix strings. If the strings differ, the generated URLs would change without any error. Other files probably import `ImageSize` too and should get the same look. A test should pin down that both branches produce the same `imageUrl` as before for a sample thumbnail.